When the risk alert finishes, it still opens the old clean-result screen from the cleanrom package. Other cleaning flows, such as WeChat cleaning, are moving to a shared result screen. The alert should open that same screen so users see one consistent result page.

Right now `openResultPage` builds an Intent from `contextRef.get()` to `CleanResultActivity`. It adds an `open_type` extra set to an empty string, starts the activity and finishes the alert. The only problem is the target class. The WeChat clean flow is switching to the result activity in `com.alipay.sdk.m.r0`, so the risk alert should point at the same class. I'm changing only the import and the class literal. I'm not keeping the old activity as a forwarding alias, because that would leave two result pages to maintain.

The `open_type` extra, `startActivity` and `finish()` stay as they are. I still need to check a few things about the new target. It has to be registered as an activity. It should handle an empty `open_type` and tolerate the missing `clean_size` and `clean_unit`, which only the WeChat flow sends. A test should confirm that triggering the result page launches the new class with `open_type` set to an empty string and then closes the alert.